The pseudo bonus dialog no longer compiles against the reworked login and game data models. The pseudo bonus payload now uses a different flag and field for its remote banner image. The app container now gives the current game as a plain code string rather than an object holding that code. The dialog must use both new shapes. Its behaviour must not change: show the remote banner when the payload says it is an image and has a non-empty address, otherwise show the bundled banner, and route GFPS/GAPS deeplinks exactly as before.

Today the dialog reads the login acknowledgement's pseudo bonus and decides between a remote banner and the bundled fantasy drawable. It loads the remote image through CoilImageLoader only when `bannerEnabled` is true and `getBannerUrl()` is non-null and not empty. In two other places it compares the current game's code against fixed strings. When the claim is handled, GFPS and GAPS take the dash-separated deeplink route. When the fallback drawable is set, it checks FAPS, GFPS, PKAPS, IPAPS and LAPS. Both places read `getCurrentGame().gameCode`.

The models underneath have been reshaped. The pseudo bonus now exposes the image switch as `isImage` and the address through `getUrl()`. `AppDataContainer.getCurrentGame()` now returns the code directly, since its result is passed straight into `equalsIgnoreCase`. Other classes are getting the same treatment: the login acknowledgement's `playerProfile` becomes `user`, and the user model getters and voucher model fields are renamed. So this is one coordinated rename, not a logic change, and the dialog simply breaks until it follows along.

I will change each read to the new member in place and keep every condition exactly as it is. The remote banner still needs the flag to be true and the address to be non-null and non-empty, and it still falls back to the bundled drawable otherwise. The game-code comparisons stay case-insensitive against the same literals. I could add a local helper in the dialog that maps the new shapes back to the old names. I'd rather not, because that hides the rename and leaves two vocabularies in the codebase, while the other classes are moving straight to the new names.

There is one edge case worth noting. If the current game is unset, `"GFPS".equalsIgnoreCase(null)` returns false instead of throwing, and with the old object form the `.gameCode` dereference would have thrown. That case is now handled more gently: the non-GFPS/GAPS path runs. The comparisons use the same literals and are still case-insensitive, so the five-way drawable chain keeps picking the branch it did before. Every branch sets the same drawable anyway. I'll leave that structure alone because it is outside this task.

Other callers of `getCurrentGame()` and of the old pseudo bonus accessors probably exist elsewhere and need the same update. A project-wide build will show them. A test should pin down three things. First, a pseudo bonus with `isImage` true and a non-empty URL loads the remote image. Second, a false flag, a null URL or an empty URL each show the bundled drawable. Third, GFPS and GAPS in any letter case still take the dash-separated deeplink path, while other codes open the lobby.